When a rotated image that is not square is stretched, it ends up at the wrong size. The corner it is resized from is worked out as if every image were the same fixed square size. Stretching should follow the image's real width and height, so the far corner stays on the selection frame.

In ImageShape.transformPoint, the unscaled far corner is taken as 50 by 50, times scaleX and scaleY. That corner is rotated about (x, y) by angle, moved by the factors relative to the anchor, and rotated back. The new scale is then the local offset divided by 50. So the geometry treats every image as a 50-unit square. For an unrotated image the constant probably cancels out. Once the shape is turned, though, the x and y offsets mix through the rotation, and a wrong aspect ratio gives a wrong corner and wrong scales. I am using this.width and this.height, both when building the corner and when dividing to recover scaleX and scaleY. I am not just changing the constant, because the real base size is what defines the corner.

BoxView has the same hardcoded origWidth and origHeight, so it needs the same fix. A test should rotate a 100×20 picture by an eighth of a turn and stretch it sideways, then check that the width and height come out at the expected values. I still need to check how this behaves with a zero width or height.